In the simulation details screen, the variable that holds the number of team relobbies is called minDeaths. It is actually derived from the upper death count and shown as the maximum relobby count, so the name points the wrong way. The same variable sets which team's members are displayed and the team number in the divider. Anyone reading or changing this code can easily mix up the minimum and maximum ends of the relobby range. The goal is for the name to say what the value means, with the screen behaving exactly as it does now.

Right now the relobby section computes minDeaths as the larger of (numberOfDeathes.upper − 1) / 6 and 0. That is a count of whole teams lost, taken from the upper death bound. It drives four things. It sets deadBoundary, which chooses the six attackerRemainingHP entries that are shown. It gates the relobby block when greater than zero. It is assigned to maxValueInt. It becomes the team number (plus one) in the divider text. Beside it, minValueInt is computed from the lower death bound. A variable named "min" feeding "max" is the inconsistency I want gone.

I'll rename it to maxRelobbies, which matches both its source (the upper bound) and its role (the maximum shown with the max_revive caption). I considered folding it into maxValueInt, but maxValueInt only exists inside the relobby branch, while the value is also needed earlier for deadBoundary and later for the team number. A single well-named local at the top is cleaner. Nothing about the arithmetic changes. The comment about upper 0 truncating to 0 still holds, and so does the single-number display when both ends match.

This is a pure rename inside one method, so every use must be updated together, or it won't compile. I'm doing similar naming cleanups elsewhere in the same pass, such as placeholder-looking locals in other classes. A test, if any, should only confirm that output is unchanged. For example, an upper death count of 7 should still give one relobby, show team 2, and start the displayed members at index 6.